Several files import library types under local aliases: Glide's GifDrawable is imported as AnimatedDrawable, Glide's RequestListener as ImageLoadListener, and kotlin.Lazy as ViewLazy. A reader has to trace each alias back to its import to learn which real type is in use. The code should use the actual library type names everywhere, with no change in behaviour.

In the GIF view holder, GifDrawable is imported as AnimatedDrawable. The alias is then used for the gifDrawable field, the ViewTarget type argument, the RequestListenerAdapter type parameter and the handleResourceReady signature. The name suggests a general animated-drawable abstraction, but it is just Glide's GifDrawable, which matters when someone searches for Glide usage or reads the asGif() chain. The fix is to import GifDrawable directly and write that name at every place the alias appears. Adding a shared typealias somewhere would only move the indirection, so I'm not doing that.

The same cleanup applies in other places. GifSource's drawable property and the blocking future.get() cast in StudioEditingInteractions use the GIF alias. The RequestListenerAdapter base type and its KDoc link use ImageLoadListener. ContentItemViewHolder uses ViewLazy for its lazy icon fields. None of this changes behaviour, so no new test is needed; a successful compile is the real check. I should also grep for any alias uses left over in files I haven't opened yet. I also need to confirm that no local class named GifDrawable, RequestListener or Lazy shadows these imports.